On the enrolment success screen, some document labels can come out wrong or empty when the NFC result and the document type result are both already waiting at the moment the screen starts observing them. The NFC part gets rendered before the screen knows which kind of document (ID card, foreign card, passport) it is showing. The screen should show labels that match the actual document type, whichever order the two results were produced in.

In `MembSuccessResultFragment` the observer for `viewModel.nfcDataResult` is registered first and the one for `viewModel.documentTypeResult` second. The type observer stores the type in the `documentType` field and in `response.documentType`, then sets both `membSuccessResultDocTypeValueText` and `membSuccessResultDocumentText` from an exhaustive `when` over `DocumentType`. The comment in the NFC observer says its labels depend on the type. It probably reads the `documentType` field. When both events are pending, they are most likely delivered in the order the observers were registered. So the NFC observer runs while `documentType` is still unset or stale, and its labels come out wrong.

The smallest fix is to register the `documentTypeResult` observer before the NFC one, with its body unchanged, and to note why the order matters. I could merge the two streams in the view model, or have the type observer redraw the NFC labels. Both are bigger changes to the data flow, and the ordering is the actual cause. One thing still needs a look: if the type event arrives after the NFC event in a later frame, reordering does nothing for that case, so I need to check whether that can happen. A test should emit both events before the view is created and assert that the NFC-dependent labels and both type labels match the emitted type, for each of the three `DocumentType` values.